The met method classes name the same override differently. Priestley-Taylor and Hamon use requiredData, Hargreaves uses getRequiredVariables, gridded Hargreaves uses getRequiredDataTypes, and Snow17 uses getMetNodes. The model accessor is getMetModel. Each should use one shared name, so the hierarchy stays consistent and readers can see what each method overrides.

Right now PriestleyTaylorMethod overrides the required-inputs method under the name requiredData, and computeEt gets its model through getMetModel. The related evapotranspiration and snow methods use other names for the same role. Because the methods sit on a shared base hierarchy, the override names probably have to match whatever name the base declares. So I am moving this class to the shared getMetTypes and getModel names, alongside its siblings and EvapMethodBase. Renaming only the base and keeping aliases would leave the confusion in place, so a full rename fits better.

In this file only the method name and the accessor call change. The returned set and the temperature and shortwave lookups stay the same. Other callers of requiredData or getMetModel still need a look. InterpolatedEtMethod still calls baseMethod.getRequiredVariables, which is worth checking. A test should confirm that getMetTypes still returns AIR_TEMPERATURE among its types and that computeEt gives unchanged values.